The favourites-loading code in PlayerUiTask2 is cluttered with explicit casts: a cast of the favourites collection to Vector<String>, and casts of each ChannelItem2.liveChannels lookup to ChannelItem2. These casts make the loop harder to read. Once the collections carry proper generic types, the casts add nothing. The code should read cleanly, and its behaviour should not change.

Right now the loop casts the result of c.clientHelper.getChannelFavourites() to Vector<String> before iterating it. It also casts every ChannelItem2.liveChannels.get(idPart) to ChannelItem2 before adding it to c.currentChannels, or before reading .name for ContentStore.favoriteChannels. The same pattern appears in sibling listeners and tasks, and those are being cleaned up too. This is probably because getChannelFavourites and liveChannels are now typed generically, so the casts are redundant. I'm dropping them rather than adding local variables or restructuring, so the prefix check, the null check and the per-item try/catch stay the same.

One thing to confirm first: getChannelFavourites really returns an Iterable of String, and liveChannels really is declared with ChannelItem2 values. If not, removing the casts won't compile. A test should check that keys without favPrefix, or with ids missing from liveChannels, are still skipped. It should also check that currentChannels and favoriteChannels stay in step.